The method-call adapter in c4.b_2 takes its call and result as the unclear types i.j_2 and p4.n_2, and reads fields named y, q and r. It should be written against the Flutter plugin's MethodCall and Result types, so readers can see which channel call it handles.

Today b_2 keeps the incoming call as a j_2 in field F. It answers j(key) with F.y(key), m() with F.q cast to String, and t() by checking whether F.r is null. It hands the result handler, typed n_2, to a TaggedDispatcher built with tag 19. Judging by how the sibling handlers use them, q is the method name, r the arguments and y the argument lookup. So these are Flutter's MethodCall.method, arguments and argument(key), and n_2 is MethodChannel.Result. I'll switch the imports and the field and constructor types and use the real member names. The behaviour stays the same, including the early false from t() when arguments is null.

The same renaming is going on in AppUpdater, DispatchingCallback and StoreBillingHandler, so every caller that builds b_2 has to pass MethodCall and Result. TaggedDispatcher's constructor probably needs its parameter type checked against Result too. A test should check that j, m and t still return the argument value, the method name and the null-arguments result.